Several integration test classes each carry their own private copy of the same small JDBC helpers for reading one value, running statements and inserting rows, and the copies have drifted apart. I want one shared, consistent set of helpers used everywhere, so the tests behave alike and stay easy to maintain.

AgentServletsIT has a private value(String sql) helper. It opens a connection through WebApp.connection(), runs the query and returns the first column of the first row, or null if there is no row. Almost the same method is copied into ServerStartIT, DataSourceCalls, OrganisationDataSourcesIT, StrategyDataSourcesIT and both DocSafeRemoteServiceImpl IT parts. The copies are not identical. ServerStartIT calls rs.next() without checking its result. One insert copy reads the key without checking for one, and the sql copies differ between execute and executeUpdate. I will put value, sql and insert in WebApp next to connection(). value returns null on an empty result. sql uses execute, so it also accepts statements that are not updates. Each class then uses static imports instead of its local copy.

In AgentServletsIT, I import WebApp.value statically, delete the local method and drop the ResultSet import. The update helper stays, so Connection and Statement stay imported. Callers in ServerStartIT that depended on the old missing-row behaviour now get null rather than an exception. They probably only query rows that exist, but that is worth a check. The existing tests should keep passing unchanged, though that does not pin down that the shared helpers behave the same as the local ones.